The navigation argument classes, NetPositionDetailsFragmentArgs among them, are hard to read because their locals and parameters have placeholder names like string, string2, obj and i2. Someone reading fromBundle, equals or hashCode has to trace each value back to its bundle key to know what it holds. These names should say what they carry: the code, the instrument symbol, the object being compared, the partial hash. Behaviour, exception messages and public signatures must stay exactly as they are. This is a readability cleanup only.

Today NetPositionDetailsFragmentArgs reads "code" and "instrument_symbol" from the bundle into locals called string and string2. It null-checks each one and puts it into the arguments map. The "instrument_symbol" branch throws an IllegalArgumentException when the value is null. equals takes a parameter called obj, casts it to other, and compares key presence as well as values. hashCode folds accountId and the code hash into a local called i2 before mixing in the symbol hash. None of this is wrong. The names just make each reader work out by hand which key each variable came from.

I'm only renaming, not restructuring. I'll use code and instrumentSymbol after their keys, object for the equals parameter, and accountAndCodeHash for the intermediate hash. The nested containsKey/null-check flow could be flattened into early throws, and the sibling classes already differ in shape here. But reshaping control flow risks changing which exception fires first when several arguments are missing or null, so I'll leave the structure alone. The hash arithmetic, the multiply-by-31 order, and every exception message stay the same, so equals and hashCode results don't move.

The same placeholder naming shows up in PositionCloseByFragmentArgs, PositionDetailsArgs and the NavActions factory methods. I'll apply the same names there so the classes read alike, for example accountId, code and instrumentSymbol for the toPositionDetails parameters. Probably other generated-style args and directions classes need the same look. Since behaviour shouldn't change, existing tests should pass untouched. A useful guard is a round-trip test of fromBundle with all keys present. It should also assert the exact messages for a missing or null instrument_symbol, and check that equal args give equal hashCode values.